The view-binding classes for several list adapters look up their row views through `R.ViewIds`, not the standard Android `R.id` resource class. Examples are the student attendance group-wise holder on the EIS dashboard, the staff attendance adapters, the MIS list and the lecture attachments. These lookups need to resolve against the real view ids, so the bindings compile and the rows bind correctly.

Each binding constructor assigns fields such as `txtTotalStudent`, `txtPresentStudent`, `txtAbsentStudent` and `txtPending` through `Utils.findRequiredViewAsType`. The ids passed in are written as `R.ViewIds.<name>`. Android generates view ids under the nested `R.id` class, so `R.ViewIds` probably does not resolve. Either the build fails, or the ids do not match the ones declared in the row layouts. The quoted field strings and the `AppCompatTextView` target types are correct and stay as they are.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would add indirection just to keep a name that doesn't fit the generated resources, so I'll point every lookup straight at `R.id` with the same member names. The same wrong prefix shows up in many sibling `_ViewBinding` classes: the staff org-wise and department-wise fragments, the staff EIS dashboard (including `llHeader`), `MISListFragment`, the lecture attachment, reference and resource adapters, `LessonPlanListingFragment` and `CircularNewFragment`. All of them change together. I still need to check that each name, for example `txtPending` or `txtPendingAmount`, exists in the matching layout, because a missing id would throw while the holder is being constructed. A test should inflate each row layout, bind it, and assert that every field is non-null.